In EditOfferActivity's onActivityResult, the photo-capture and album-pick branches compare resultCode against bare numbers 1 and 4. Readers have to guess what those numbers mean. Give them names that say "take photo" and "select from album", consistent with AddOfferActivity, so intent is clear and the values stay in sync.

Right now onActivityResult ignores requestCode and branches purely on resultCode. A value of 1 is treated as a camera capture whose URI sits in TakePhotoHolder.photoUri. A value of 4 is treated as an album pick, where data carries a "selected_pic_path" list. The literals are unexplained apart from a comment, and AddOfferActivity repeats the same 4 for its album branch. If whoever sets these result codes ever changes them, nothing ties the numbers together. I'll compare against ACTION_TO_TAKE_PHOTO and ACTION_TO_SELECT_ALBUM instead, and use the latter in AddOfferActivity as well.

The constants must keep the values 1 and 4, or behaviour silently changes. Where they are declared, and whether the activities that return the results should use them too, still needs a look. I am deliberately not starting to check requestCode here. That would be a behaviour change, not a rename. The two branches stay independent ifs, as before. A test should confirm that results 1 and 4 still reach the capture and album paths.